The in-app purchase signature utility still reads its public key through the old AppHolder singleton. The rest of the app is moving to SelriVioSDK as its single host entry point. This utility should take the key from there too, so purchases are checked against the same configured key that everything else uses.

Today IAMSecurityUtils calls AppHolder.getInstance().getPublicKey() in two places in verifyPurchase. The first is the early guard that rejects the purchase and logs "Purchase verification failed: missing data." when the signed data, the key or the signature is empty. The second is where the key string goes to generatePublicKey. The class comment also names AppHolder as the holder of the key.

Other callers are moving from AppHolder to SelriVioSDK.getInstance() or instance(). Leaving this class on AppHolder would keep a second lookup path that could drift from the one everyone else uses. I could keep AppHolder as a thin alias, but that preserves the split the migration is trying to remove.

Both reads have to switch together, so the emptiness guard and the parsing step always see the same source. I also need to swap the import and fix the comment. I still need to confirm that SelriVioSDK.getInstance() exposes getPublicKey() with the same meaning.

A test should pin down two things. When the SDK holds no key, verifyPurchase still returns false early. When a key is configured on SelriVioSDK, that key is the one handed to generatePublicKey.